The podcast list screen no longer builds. The shared audio service, audio cache service, playlist, playlist builder and audio item classes have had their public methods and enums renamed, and sibling podcast screens are being moved onto the new names. This screen still calls the old ones. It should compile against the current API and behave exactly as it does now: same play, next, download, stream, rewind, delete, share and ringtone actions, and the same context menu contents. Nothing user-visible should change. The aim is to keep this screen in step with the rest of the app.

This activity talks to the shared playback and cache layer in many places. It builds its `Playlist` through `PlaylistExpander`, pushes it into `audioService`, and then asks the service to re-read it. It queries `audioCacheService` for a file path, a cache state and a saved position, and it reads an item's date and source type when it builds the now-playing text and the context menu. All of those calls use names the shared classes no longer have. The sibling screens show the new vocabulary. `refresh`, `reloadPlaylist` and `init` all became `syncPlaylist`. `setUserStarted` became `setRememberPosition`. `getDate` became `getPubDate`. `getSource` became `getTrackType`. `TrackAdvanceReason` became `PlaylistAdvanceMode`. `isIdenticalTo` became `matches`. The playlist builder's id setter became `setPath`, and the cache file-path getter became `getPath`.

I'm treating this as a mechanical rename, one call at a time. I'm not wrapping the new API in an adapter. The neighbouring screens call the new names directly, so this one should too. A shim would leave two vocabularies in the project for no gain.

The renames in this file come in groups. On `audioService`: `refreshPlaylist` becomes `syncPlaylist`, `setManualPlayback` becomes `setRememberPosition`, `getCurrentPosition` becomes `getPosition`, and `hasNowPlayingInfo` becomes `hasNowPlaying`. On `audioCacheService`: `getCachedFilePath` becomes `getPath`, `getCacheState` becomes `getStatus`, `getSavedPosition` and `savePosition` become `getProgress` and `setProgress`, `download` becomes `startDownload`, and `deleteCachedFile` becomes `deleteItem`. On `Playlist`: `hasIndex` becomes `isValidIndex`, `indexOfItem` becomes `indexOf`, `getTrackUri` becomes `getItemUri`, and `isIdenticalTo` becomes `matches`. On `AudioItem`: `getSourceType` becomes `getTrackType`, `isLocalFile` becomes `isLocal`, and `getDate` becomes `getPubDate`. The share provider's two calls to `a(...)` need the descriptive setters for the history file name and the share intent. The reason that method is called `a` is unclear; what matters is that the arguments keep their order and meaning.

The builder needs care. In the initial load I swap `withId` for `setPath` and pass `PlaylistAdvanceMode.MANUAL` to `withSortMode`. In `expandPlaylist` the matching call becomes `setAdvanceMode`. Those two chains no longer read the same. Before settling on this, I should check that `withSortMode` really takes a `PlaylistAdvanceMode` now, and whether both chains should use the same setter. Calls whose names are unchanged stay as they are: `isSamePlaylist`, `isCurrentIndex`, `indexOfUri`, `getCurrentIndex`, `setCurrentIndex`, `Playlist.prepare()` and the intent action strings. The comparison against `CacheState.QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING` and `STREAMING` in the menu logic is unchanged too.

There are behavioural edge cases to preserve. `setRememberPosition(true)` has to be the same flag the old `setManualPlayback(true)` set. Otherwise the pause, stop and rewind paths would stop saving progress. The rewind path must still set progress to 0 both for the active track and for an inactive one. The seek-to extra is still sent only when the stored progress is 0 or more. The inline check that calls `getTrackType().isLiveStream()` and discards the result is harmless, so I leave it in place. Other activities, the episode screen and the playlist manager probably need the same treatment, and I should look through them.

A compile against the current shared classes is the first gate. After that, the useful checks are behavioural. For a remote, downloadable, uncached item, the context menu should still offer download and play, download, and stream, depending on status. Rewind should appear only when position or saved progress is above 0. Syncing after swapping in an expanded playlist should keep the current track index when the item is found by identity or by URI. Sharing should still produce the same intent text.